The playlist adapter in the video player does not build. It looks up its row views (cover image, number, title, introduction, view count, comment count, duration, lock icon, state label and playing icon) through a resource holder that the app's generated resources do not seem to provide. The same lookup appears in the home and list adapters next to it. The playlist should compile again and each row should bind exactly as it does today. That includes the 1-based number, the "正在播放" label and the hide-then-show handling for recycled holders. No change in behaviour is wanted.

In onBindViewHolder, VideoPlayListAdapter does the usual things. It loads the cover with Glide and rounded corners, sets the 1-based number and the text fields, and hides iv_lock, tv_state and iv_playing before its branches turn any of them back on. It then restyles the title TextView. Every one of those view lookups goes through R.ViewIds. It is unclear where that name is meant to come from. The Android build generates view identifiers under R.id, and these identifiers are declared in the row layouts, so R.ViewIds.* probably does not resolve and this class probably does not compile. The drawable references such as R.drawable.def_img and R.drawable.rectangle_pink already use the generated class normally, and that supports the idea that only the id holder is wrong.

The fix I am choosing is the plain one: point every lookup at R.id with the same field name. The other option the code suggests is a small class called ViewIds that mirrors the ids. That would add a second source of truth that can drift from the layouts, and the adapters gain nothing from it. The ViewHolder helpers (getView, setText, setVisible, setBackgroundRes) take an int id, so R.id values fit them without any other change.

The names have to carry over exactly. They are iv_pic, tv_num, tv_content, tv_introduction, tv_people, tv_message, tv_heart, iv_lock, tv_state and iv_playing. If I slip one, it either fails to compile or, worse, resolves to a similarly named id in another layout and binds the wrong view. I keep the order of the visibility calls as it is. The three indicators must still be hidden before the isPlaying branch and the purchaseStatus branches, because recycled holders would otherwise keep a lock or label from an earlier row. The title styling must still be set in both branches. I am not touching the branch logic itself, including the progressHistory parse, because this task is only about resolving the views.

The same R.ViewIds pattern sits in VideoListAdapter2, VideoListAdapterHome2 and VideoListAdapterHome1, so those get the same rename in the same pass. In those adapters the purchase-status path also switches from HomeBuyDialog to HomeBuyAudioDialog with the same showThisDialog(activity, courseId) call, and VideoListAdapter2 drops its unused AliyunPlayerSkinActivityHZ import. I will keep those edits aligned. I should search the rest of the project for any remaining R.ViewIds use before I consider this done, because a single leftover keeps the module from building.

Those adapters carry their own edge cases, and the rename must leave them alone. In the two list adapters, the play count and duration show only for viewType "1", and the else branch hides them again. VideoListAdapterHome2 reads viewNumberStr, while VideoListAdapter2 reads viewNumber. Those differences stay as they are.

For testing, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, a binding test on VideoPlayListAdapter should pin down the visible result, ideally run against an inflated row layout so the real ids are exercised. A playing item shows tv_state with "正在播放" and iv_playing. A purchaseStatus "4" item shows only iv_lock. An item with a positive progress shows "上次播放" followed by its progress string. Binding a playing item and then rebinding the same holder to a plain item hides all three indicators again. tv_num reads "1" at position 0.